When the collected events cannot be turned into JSON, the polling task skips reporting them and also skips its wait before the next poll. A serialization failure should not drop the report or make the loop spin. It should report the events anyway and then wait as usual.

Right now one try block wraps the whole poll. That covers fetching events from ActionManager, serializing them with EventSerializer, calling callback.reportEvents, and the Thread.sleep on the configured interval, or three minutes when none is set. A JSONException from toJson jumps straight to the shared catch. So reportEvents is never called for that batch, and the sleep is skipped too. The task then goes around again with no pause. If the same events keep failing, it probably hammers the CPU and logs the same stack trace over and over.

I'll catch JSONException right at the toJson call, print it, and set json to null. The task then still calls reportEvents and still sleeps. The outer try keeps only the InterruptedException catch. I could instead move the sleep into a finally block, but that still drops the report, and the callback can decide itself what to do with a null payload. reportEvents implementations still need a look to confirm they tolerate null json. A test should make the serializer throw and check two things: reportEvents still receives the events with null json, and the task still waits before polling again.